The famous-skin screen's binding exposes its two included native-ad layouts as includedBindingOne and includedBindingTwo. Callers such as the activity use those field names to reach each ad view. We want the two include fields to use numeric suffixes instead, so the screen's fields and the code that reads them share one consistent name.

Right now FamousSkinBinding declares two public final NativeAdBigBinding fields, includedBindingOne and includedBindingTwo. The constructor takes them as its last two parameters and assigns them after calling super with a count of 2. The comment there notes that the subclass passes views in parameter order, not in mapped-slot order. So renaming the parameters only changes names, not the order. I'll rename the fields and constructor parameters together so the field names match the include names.

Every reader has to move with it. In FamousSkinActivity, both ad views are fetched through these fields and passed to loadNativeAd. In FamousSkinContentBinding, the fields appear in several places: the constructor links each include's containingBinding, and hasPendingBindings, invalidateAll and executeBindings each touch both includes. Its local variables should get matching names too. The weapons binding's doc comment also needs a look, since it probably should say bannerContainer rather than layoutRoot. A test should confirm that both ads still load and that changes inside each include are still picked up when the screen rebinds.